When two push messages arrive within the same millisecond, or close enough together, the app shows only one notification. The second one replaces the first and takes over its tap action. Every push should produce its own notification, and tapping it should open the screen that belongs to that message.

Right now showNotification builds its id from System.currentTimeMillis() masked to 28 bits. It uses that id both as the notification id and as the PendingIntent request code. The PendingIntent uses FLAG_UPDATE_CURRENT, and two pushes that land in the same millisecond get the same id. The second notify replaces the first, so the one notification left carries the second target. That is how a trouble message can end up opening the comment screen, or disappear entirely. Masked clock values can also wrap around and repeat.

I'll replace the clock with a static AtomicInteger that is incremented per call. That guarantees distinct ids within a process, and it is thread-safe if pushes arrive on different threads. Ids restart after a process restart, so a new notification could replace a stale one from an earlier run. I accept that. A test should push two different types back to back, then assert that two notifications are posted and that their content intents open two distinct activities.